The JSON client-app GUI generator uses terse or misleading local names in several places, and this makes it harder to read and maintain. In the unit lookups the value is called "u". The calibrated-type lookups call the calibrated type "origType", as if it were the original type. The classifier switch uses "e", the struct casts use "str", and the element-size parser takes a parameter named "string". I would like these names to say what the values are. Behaviour and generated output must stay exactly as they are, so reviewers only need to check readability.

Right now the two getUnit overloads, one taking FArgument and one taking FField, read the deployment unit into a local named "u". They return null when StringExtensions.isNullOrEmpty says it is empty, and the value otherwise. The two getCalibratedType overloads follow the same shape. They fall back to defaultType, but they keep the looked-up value in "origType". That name is misleading, because the value is the calibrated type from the deployment, not the original one, and the method's doc comment already draws that distinction. When I read the code, I stumble on that name more than on any other.

Further down, the element-list builder switches on typeInfo.extTypeClassifier through a final local "e". It checks it for null and then dispatches BASIC, struct and the other cases. Both struct branches cast typeInfo.originalRef.getDerived() to FStructType into "str" and "str_1" and then iterate getElements(). The name "str" reads like a string, which is confusing in a method that also builds a string in result. parseElementSize takes a parameter called "string", which hides what it is. It tries Integer.valueOf on it and, on NumberFormatException, returns the text wrapped in double quotes.

I am doing a pure rename. "u" becomes "unit", "origType" becomes "calibratedType", "e" becomes "extType", "str"/"str_1" become "structType"/"structType_1", and the parameter "string" becomes "size". I am leaving the other generated-looking names alone: _xifexpression, _isNullOrEmpty, _apiCallElements_N, _elements and the rest. Renaming them too would make a much noisier change for little benefit. The names I am changing are the ones that carry meaning and are misleading today. I also keep the "_1" suffix on the second struct local. The two struct blocks may sit in overlapping scopes within the same method, so reusing a single name could collide, and keeping the suffix avoids having to check.

Scope and collisions need care. In getUnit and getCalibratedType the new names must not shadow fields or clash with the parameters. The parameters there are arg, fld and defaultType, and "unit" and "calibratedType" do not clash with them. There is a method named getUnit, but a local "unit" does not conflict with it in Java. In the element-list method, I should make sure no other local or lambda parameter in that big method is already named extType or structType. The recursive calls and the loop over fld/fld_1 must still refer to the right struct. In parseElementSize, the parameter feeds both Integer.valueOf and _builder.append, and both have to use the renamed identifier.

Since parseElementSize is public, renaming its parameter does not affect callers in Java, because parameter names are not part of the call signature. The other renamed names are all locals inside protected or private method bodies. Nothing outside this class should need to change, though a quick project-wide search for reflection or named-parameter tooling does no harm.

For tests, existing generator output tests should pass unchanged. If there are none, I would pin down a few cases. getUnit should return null for an empty or missing unit and the value otherwise. getCalibratedType should return defaultType when nothing is deployed. parseElementSize("16") should give the int 16, and "LEN" should give the quoted string. A struct argument should still produce STRUCT_START, the field entries and the end entry in the same order.